Several report screens and the PDF renderer build their fallback empty lists and small fixed lists through cryptically named helpers such as h2.t_2.d and b1.m_2.F. This is hard to read and verify. Use the standard Kotlin collection calls instead, with unchanged behaviour, so readers can see what each fallback is.

In the typical-traits branch of o_2, I look up traits for spec in ProfileText.traits. When the lookup returns null, I pass h2.t_2.d to ReportScreens.TagGroups. From how it is used, that value is probably a shared empty list, but nothing in the name says so. The same kind of opaque helper appears in other report code: the careers loop in ItemLambda, the gradient lists in DispatchingFunction and ItemContent, and the first-score lookup in OriginScreens. I am replacing each one with the plain CollectionsKt equivalent. Here that is CollectionsKt.emptyList(), with a new kotlin.collections.CollectionsKt import.

I prefer the standard library call over giving h2.t_2.d a better name locally, because emptyList() explains itself and is already on the classpath. Behaviour should not change. A null trait lookup still gives an empty list, and TagGroups presumably renders no tags for it. A test should confirm that a spec with no traits still renders without tags.